When the abroad-experience screen is opened from the user profile editor, it starts blank. The user has to pick country, school and education again even though the profile already has them. The screen should open pre-filled with whatever values the caller passes in, so editing does not lose or re-ask for existing data.

Right now `initData()` in AbroadExperienceActivity is empty. `countryId`, `schoolId` and `schoolName` start unset, and the three edit rows, `mLayoutEditCountry`, `mLayoutEditSchool` and `mLayoutEditRecord`, show nothing until the user picks. The caller already holds the profile's values. I'll read them from intent extras using the existing key constants on PerfectExperienceActivity (`KEY_COUNTRY_ID`, `KEY_SCHOOL_ID`, `KEY_SCHOOL_CODE`, `KEY_COUNTRY_CODE`, `KEY_EDUCATION_CODE`). That keeps one set of names rather than inventing parallel keys. The school name goes both into `schoolName` and into the school row, so a later save without re-picking still has it. There is no local field for the country text or the education text, so those extras go straight into their rows.

The edit-mode starter passes no extras, so every read comes back null. I still need to check that `setTvUserInfo` handles null or empty text by leaving the row empty. UserEditActivity's launch already puts these extras. A test should confirm that both the ids and the shown texts are seeded, and that launching with no extras leaves the screen blank.